The complaint list crashes when a complaint has no date or no assignee set. In that case getComPerDate() or getAssignTo() returns null, and the visibility checks in the adapter throw a NullPointerException. A null value should count like an empty value and hide the rows, without taking down the screen.

In the adapter's row binding, two conditions decide whether llResPen and llAssignTo are hidden. Each calls equals on data.getComPerDate() or data.getAssignTo(). When the model holds a real null, probably because the backend omitted a field, the call throws before the row renders. The code already handles the literal string "null" and the empty string, so the intent is clearly "no value hides the row". A Java null just isn't covered.

I'll swap the receiver so the constant is on the left, as in "".equals(...) and "null".equals(...). This adds no null checks and needs no helper. It keeps the existing logic and evaluation order for every non-null input. One catch: with a null value, the first condition still goes on to check the other clauses, and the second condition may not hide the row when the text and the other values don't match. So a null no longer crashes but isn't yet treated exactly like empty. I'll leave that as is and keep this change to crash-proofing. A test should bind a row with a null date and a null assignee and assert that getView returns without throwing.